When an expert has no name, the share text for that expert still contains the literal placeholder "__NAME__", which looks broken to whoever receives the message. With an empty name, the message should read cleanly, with no placeholder left and no stray extra space.

In ExpertShareListener the share message starts from a template: description_1, then __NAME__, then __DESCRIPTION_2__, a blank line, and __LINK__. The first description is filled in right away. __NAME__ is replaced only when TextUtils.isEmpty(expert.getName()) is false, so an empty or null name leaves the raw token in the text. The comment even says so. The later replaces probably fill __DESCRIPTION_2__ and __LINK__, which means the visible output ends up as "desc1 __NAME__ desc2…".

I'll add an else branch that removes the token together with the space after it. That way the result reads "desc1 desc2" with one space, not two. Replacing with an empty string alone would leave a double space. Stripping the leading space as well would also work, but removing the trailing one keeps the edit to a single literal. I'll update the comment to say that the token is now dropped. The chaining caveat in the comment does not change. A test should check that a null name and an empty name both give text with no "__NAME__" and no double space, and that a real name is still put in as before.